The home screen's module grid loads each module icon through a cryptic Glide call, `i(...)`, with a default drawable. It is unclear what that call means or that it compiles. The grid should use the standard error fallback so a module whose icon cannot load still shows `icon_opus_default`.

Right now each grid cell's icon is loaded with `Glide.with(context).load(data.getModuleIcon())`, then `.i(R.mipmap.icon_opus_default)`, then `into(main_grid_itemIcon)`. The comment only says `i(...)` receives the default drawable. The name is unclear and is not part of Glide's readable request API. From the drawable it gets, the intent is probably the image to show when the load fails, which is Glide's `error(...)`. I'll switch to that call and update the comment to match. The rest of the cell, including `setText(data.getModuleName())`, is untouched.

I considered also adding `placeholder(...)`, as the talent adapter does. This cell only ever had one option, so I'll keep just the error fallback and not change what shows while loading. The same `.i(...)` pattern is being replaced in the other adapters too (ComTalentAdapter, TalentAdapter, JobCenterAdapter), so every image load reads the same way.

A test should use a failing URL to confirm that `icon_opus_default` appears. It should also check a null or blank icon: without a fallback set, Glide probably shows the error drawable then too, but that needs verifying.